When the Graph History Tool is launched from its menu action, anything it writes to standard output or standard error is lost, so failures at startup leave no trace. A chatty run could probably also stall once its output buffer fills. Its output should appear in the application's own console.

StartGraphHistoryToolMenuAction builds a ProcessBuilder from processBuilderPath and the stylesheet argument, sets the working directory to GRAPH_HISTORY_TOOL_PATH, and replaces PATH in its environment. It never sets a redirect, so both streams use the default PIPE. Unless something reads the Process's input and error streams, and I still need to check whether anything after start does, the output goes nowhere. Once the OS pipe buffer fills, the child can block on a write.

I could start reader threads that copy the streams into our logger. That adds threads and lifecycle code for a tool we only launch and leave running. Setting redirectOutput and redirectError to ProcessBuilder.Redirect.INHERIT makes the child write straight to our console with no pipe to drain. One catch: if the host has no attached console, the output is still not visible, but the child no longer risks blocking. Merging stderr into stdout is not needed since each stream is inherited separately. A test should check that the configured builder reports INHERIT for both streams.